The serialization methods on our management data classes, ManagedObjectStatus among them, use parameter names that mislead. The node a fragment is appended under is called `root`. The last string argument of the string and FastInfoset fragment methods is called `tagPrefix` here, but sibling classes call it `prefix` or `clonePersistenceStateString`. The FastInfoset serializer argument is misspelled `fiSerialzer`. Anyone reading or overriding these methods gets the wrong idea of what each argument is. The names should be accurate and the same across these classes, with serialization behaviour left exactly as it is.

In ManagedObjectStatus, `serializeFragment` takes a `Node root`, rejects a null `tagLocalName` through `Utilities.noGlobalElementForType(IManagedObjectStatus.s_schemaType)`, and hands everything to `Utilities.serializeFragment`. The string and FastInfoset fragment variants follow the same pattern and forward a trailing string they call `tagPrefix`. The FastInfoset contents and attributes methods take a `fiSerialzer` and pass it to their static counterparts. Those static methods already spell the parameter `fiSerializer`, so the same file uses two spellings for one argument.

The trouble is only in naming, but it matters. `root` suggests the document root, yet the node is the parent the new element is attached under. `tagPrefix` suggests a namespace prefix, but the value goes unchanged into the last slot of `Utilities.serializeFragmentToString` and `Utilities.serializeFragmentToFI`. Across the sibling classes the same slot is called `tagPrefix`, `prefix` and `clonePersistenceStateString`, so three names describe one argument. I'm settling on `runtimeTypeTag`, which is probably what the value means further down. I still need to check that against how `Utilities` uses that argument, so the new name is correct and not just uniform. I'm also renaming `root` to `parent`, which PolicyInfoList_Base already uses, and fixing the spelling to `fiSerializer` everywhere.

I could change the `Utilities` signatures too, or pull the repeated null-check-and-forward code into `DataClassBase`. Both widen the scope a lot and risk changing behaviour. The goal here is readable and consistent names with identical output. So I keep every method body as it is except for the identifiers, and I leave the existing comment about the null tag alone because it is still accurate.

Renaming a Java parameter changes no signature, so every caller and every override still compiles and links. An override with different parameter names is legal, which means the classes can be updated in any order. Two things still need a look. Anything that reads parameter names by reflection would only see a difference if the code is built with `-parameters`, and I doubt anything depends on that. Any Javadoc `@param` tags on these methods or their interfaces would go stale and need the new names.

The same edit applies to every sibling data class with this method shape: ManageObjectRequestList, PolicyInfoList_Base, RegisterIntermediaryRequest, and the other classes in the same packages. In PolicyInfoList_Base the local-name parameter is called `qname`, which is wrong because it holds a local name; I'm renaming it `tagLocal` there and updating its comment to match. RegisterIntermediaryRequest uses short names like `fiss`, which need the same treatment. I'll search for the old spellings `fiSerialzer`, `tagPrefix` and `clonePersistenceStateString` so no class is missed.

Since behaviour must not change, tests should confirm the output is the same, not test anything new. Serializing a populated ManagedObjectStatus to DOM, to a string and to FastInfoset should give the same result as before. Passing a null tag local name to each of the three fragment methods should still go through `noGlobalElementForType` with `IManagedObjectStatus.s_schemaType`. A full compile of the project also confirms that every renamed body refers only to names that exist.